The search results screen builds its list content through a class named SearchResultsListLambda. Across the project, the class that draws the reader body now goes by a different name, so this call site no longer points at the current class and will not compile. The screen needs to keep building and rendering its results list as before.

Inside SearchResultsLambda, the composer reads the remembered slot. It ORs together change flags for each captured input, such as onQueryChange. When anything changed, or the slot still holds w0.k_2.a, it constructs a fresh list-content object from eleven arguments: onSearch, headerContent, onItemClick, plan, onOpen, syncing, settings, results, onRetry, onDismiss and onQueryChange. It then stores that object with i0 and passes it on. The rest of the project now uses ReaderBodyContent as this class, so SearchResultsListLambda is a stale reference.

My fix is to rename the local's type and the constructor call, and to update the explanatory comment to match. I keep the argument list, the invalidation check and the remember logic exactly as they are. I should probably confirm that ReaderBodyContent's constructor accepts these arguments in this order and with these types. The one I can see takes a boolean first, then a z7.e_2, and that may not line up with onSearch, so it needs a look. A test should check that a changed results list still triggers a rebuild and that unchanged inputs reuse the stored lambda.